Every LiveBus subscribe call in the bind-phone screen, and in other screens using the same pattern, casts its key to Object first, e.g. `(Object) mViewModel.bindKey`. The casts add noise and hide what kind of key is being passed. They should go, leaving the keys as plain arguments, with every observer still receiving the same events on the same keys.

Right now each LiveBus subscribe call passes its key through an explicit `(Object)` cast. This covers view-model fields like `bindKey`, `codeSubmitKey` and `bindPhoneKey`, and string literals like "/room/trueLove/myTrueLoveList". At least one `postEvent` call does the same with "phone_act_finish". The casts look redundant. If subscribe and postEvent take an Object key, a String or any other reference type widens to it anyway, so dropping the cast means nothing to the compiler. I am removing the casts rather than changing the keys or wrapping the calls, because the smallest change that keeps behaviour is the right one for a readability cleanup.

The edge case is overloading. If LiveBus has a subscribe or postEvent overload taking a String, or some more specific type, an uncast key could bind to a different method than before. That might change how the key is looked up, so I still need to check the LiveBus signatures for both the getDefault and getInstance entry points before removing anything. Observers, lifecycle owners and callbacks such as `onBindResult`, `onEaseCode` and `onCodeSent` stay as they are. The same cleanup applies to every file with this pattern, not just this activity. A test should confirm that an event posted on each key still reaches its observer. For the phone-check result, that means codes 200, 701, 702 and 400 still reach `onBindResult`.